The room picture on the room detail screen is unreliable. After a photo is taken for a room, or a new room is saved with a photo, the detail screen can end up showing the default picture instead of the room's own, for example after coming back from a device screen. The room tests do not catch this, because they compare the image against whatever the phone happened to show earlier rather than against the picture the server actually stored. The screen should always end up showing the stored picture, and the tests should prove that.

In RoomDetailActivity, when a room has a picture path, a Glide load of that path goes into a SimpleTarget. Nothing cancels a default-picture load that may have been started earlier on the same image view. If that earlier load finishes late, it can overwrite the real picture. I'll call Glide.clear on viewHolder.imageView just before the load of the path, so only the real picture can land there.

The tests in RoomsTest read the displayed size with size(...) right after the picture changes, then wait for the detail screen to show the same size. If the phone was showing the default picture at that moment, the test records the wrong value and still passes, or it flakes depending on timing. The reference value has to come from somewhere independent of the UI. I'll add a sent(name) helper that takes the room's "thumbnail" field from the server, Base64-decodes it, decodes it with BitmapFactory, and returns its width and height in the same "WxH" form that size() uses. Both tests then wait for room_detail_image to match that.

In the take-photo test I no longer need the intermediate picture(...) check or the captured shown value; the wait on thumbnail_modify_time already tells me the server has the new picture. In the add-room test the reference is taken after saving and reaching the detail screen, once "Bedroom" exists on the server. I'm switching these waits to the waitFor overload without an explicit timeout. I still need to confirm that overload exists and that its default timeout is long enough for an image load.

Edge cases: this relies on the bitmap shown by the SimpleTarget keeping the thumbnail's natural dimensions. If the activity scales or crops it, the sizes won't match, so I should check that path. I also need to confirm that BitmapFactory under Robolectric reports real dimensions for decoded bytes and does not return null. The test should pin down that the detail image ends up exactly the size of the stored thumbnail, both after a round trip through a device screen and right after a new room is saved.